In the free-class lists of the multi-view adapter, the PDF control behaves inconsistently. When a row is recycled, the PDF button or text can stay hidden for a class that does have a PDF, so users cannot open it. In the detail-style layout, a free class with no PDF link at all can also crash the list. Every row with a valid PDF link should show a working PDF control, and rows without one should display cleanly.

There are two binding paths for a FreeClassModel. In the item-binding path, the code attaches a FreeClassClickListener with mode 1 to pdfButton when getPdf_link() is non-null, not "0" and not empty, but it never sets the button visible. In the detail path, extraText is set to invisible (4) when there is no link. The else branch then only attaches the listener. Because RecyclerView reuses holders, a view that was hidden for an earlier row stays hidden when it is rebound to a row that has a PDF. The detail path also calls equalsIgnoreCase on getPdf_link() without checking for null first, so a null link throws.

My fix is to set the view to View.VISIBLE inside each "has PDF" branch and to add a null check first in the detail condition, matching the item path. I am not moving to a single visibility assignment up front, because the item path returns early and its other code should stay as it is. I still need to check whether the item path hides pdfButton when there is no link. If it does not, recycled rows could show a stale button. A test should bind a no-PDF row and then a PDF row to the same holder, check that the PDF view is visible and clickable, and check that a null link does not crash.